Several doc comments in the Time tab's screen code describe the pieces they lean on (TimeTopBarActions, TimeEntryComposable, ResultKt.TaskTimeBlock, UiHelpers.EventFormFields, TwoSlotLayout, FormContentLambda, the template delete) as "the first commit's". That ties the explanation to repository history instead of to the code the project builds, and it reads oddly to anyone who never saw that history. The comments should name these pieces as part of the compiled code, with the same wording in every file that uses the phrase, so the documentation stays accurate however the history grows. Behaviour must not change.

The header comment of this Time screen file explains which names the full Time screen (SharedHelpers.TimeScreen) reads and which pieces its slots hand on to. It calls them "the first commit's pieces". The same phrase recurs further down: in the day plan doc on ScreenParts, where FormContentLambda 1 and 0 draw and save the form, in the comment above the AlertDialog whose confirm runs SwitchTask 15 into DeleteTemplateJob 1, in the TimeScreenBody doc about TimeTopBarActions, in the day grid doc about the entry and task blocks, in the clockFormat doc, in the StopTrackingDialog doc about TwoSlotLayout, and in the EntryEditorSheet doc about UiHelpers.EventFormFields.

The trouble is that "the first commit" names a point in version history, not a place in the code. A reader who opens TimeScreenBody wants to know that TimeTopBarActions is part of what gets built and that these Kotlin pieces call into it. A commit reference doesn't tell them that. It will also turn misleading once later commits touch those pieces. The accurate description is that these parts belong to the compiled code that this file wires into, so I'm putting "the compiled code's" in place of "the first commit's" everywhere.

I considered rewriting each comment around the specific class it points to and dropping the possessive altogether. That would be more churn for no gain, because every comment but the clockFormat doc already names the class. The only stale part is the qualifier, so a like-for-like wording swap keeps the rest of each explanation, which is still correct, intact. Such as SwitchTask 15, DeleteTemplateJob 1 and the FormContentLambda indices. It also makes review trivial: nothing but prose moves.

There are a few edge cases. The day grid comment above the scaffold content splits the phrase across a line break, with "first" at the end of one line and "commit's" on the next. A plain search for the two-word phrase would miss it, so I have to re-wrap that pair of lines by hand into "compiled" and "code's". The clockFormat doc is a one-line KDoc, and the change must keep it on one line. The other comments are inside KDoc blocks, a plain block comment or line comments, so no code tokens sit next to the edited words. Nothing in a string literal uses the phrase, so no user-visible text is affected.

The same phrase appears outside this file, and the wording should match across the project. In DatabaseInitViewModel there is a line comment above uiState about the members other parts of the view model reach it by. The file header that documents what AppHelpers2.UpdateStatusRow and SettingsScreenContent use has it twice: once in "nothing in the first commit reaches either", and once in the note that the lambda bodies are not in the first commit. MainActivity has it in the comment on the discarded companion fields and in the onStart KDoc about CoroutineLambda 15. I'll edit all of those in the same pass. After that, a project-wide search for "first commit" should come back empty, and I should probably also search for a line ending in "first" followed by one starting with "commit" to catch wrapped cases.

Since only comments change, there's no runtime behaviour to pin with a unit test. What a check should confirm is that the project still compiles, meaning no comment delimiter got broken by the edits. A simple text check over the sources could then assert that the old phrase no longer appears in any form, including across line breaks. That keeps new comments from bringing the history-bound wording back.